The comment-row binder for the institute info screen only forwards to a callback method on InstituteInfoFragment. That splits row binding across two places. Each binder should bind its own row, setting the comment and the click handler itself, and behave the same as today.

Right now InstituteInfoItemBinder.bind casts the row binding to InstituteInfoCommentBinding and passes it to fragment.bindedOptionCallback with the position. The real work happens inside the fragment, so reading the binder tells you nothing about what a row shows. The same pattern runs through the other binders: PlayMusic, InstituteNotFree, the classification sub-items, the major list, the college info image grid, and the comment list. I'm moving the body into each binder so the fragment no longer needs these callback methods.

Here the body does two things. It sets the comment from fragment.commentAdapter.getItem(position), and it sets the root's click listener to InstituteInfoClickListener.create(fragment). That needs commentAdapter to be reachable from this class. The cast stays, so a binding of the wrong type still throws ClassCastException, and the class comment should still say that. bindedOptionCallback can probably go once nothing calls it, but I should check for other callers first. A test should check that a bound row shows the adapter's item at that position and that tapping the root runs the fragment's click handling.